The button click tracking calls use single-letter analytics names (a builder class `e` and methods `a`, `b`, `c`) that are hard to read and fragile against library updates. Each button should report the same event through readable, documented analytics calls, so the reports stay the same.

In Bell3ButtonListener, onClick first calls mainActivity.tracker.a(new e().b("Main").a("Button").c("bell3").a()). It then creates bellPlayer1 from R.raw.bell1, starts it, and runs bellAnimation1 on bellIconButton. The builder chain probably means: b sets the category, the first a sets the action, c sets the label, the trailing a builds the hit, and tracker.a sends it. Nothing in the code says so, and that is the problem. I want the public event builder with setCategory, setAction, setLabel, build and tracker.send, keeping "Main", "Button" and "bell3" exactly as they are so the reports do not split.

The same rewrite applies to every listener that tracks a click: the exit dialog buttons, the bells, shankh, stop, minimize and the aarti start/stop toggle. The import changes in each of them too. The type of mainActivity.tracker still needs a look to confirm it offers send. The playback and animation after the tracking call must stay untouched. A test should check that a bell3 click sends one event with category Main, action Button and label bell3, and that the bell still plays and swings.